A voice message recorded in chat is kept in the local voice outbox, but nothing then starts uploading it. It stays a local message until something else happens to trigger a sync. Saving a clip should itself schedule its upload, to run once a network is available.

Today saveAudioMessage decodes the current account, has LocalAudioSaver write the clip into the LocalVoiceOutbox and returns the local ChatMessage right away. The repository already holds an actionRunner, which it is given alongside the voice store. That runner is the piece meant to queue the outbox's sending through LocalRecordSyncWorker, but saveAudioMessage never calls it, so a saved clip is never scheduled for upload. The fix is to keep the saved message, invoke the runner, and then return the message as before.

The runner field's type is loose, so I cast it to a nullable function and call it with a safe call. A repository built without a runner then just skips the enqueue. The runner returns early when no token decodes, but saveAudioMessage has already insisted on an account with checkNotNull. Because the work is unique per owner and uses APPEND_OR_REPLACE, several clips saved in a row should chain rather than drop one another. A test should save a clip and check that unique work named for the owner is queued with the network constraint.